The generated binding implementation classes take their binding component as a parameter of type `com.microsoft.clarity.Z.c`, an unclear name that does not match the standard data binding component type. They should accept `androidx.databinding.DataBindingComponent`, so they fit the data binding API and build consistently.

Right now ShimmerItemPrizeBindingImpl imports `com.microsoft.clarity.Z.c` and uses it as the type of `bindingComponent` in both constructors. The public one forwards to the private one through `mapBindings(bindingComponent, root, 1, ...)`, and the private one passes it to `super`. The `ViewDataBinding` base and `mapBindings` are data binding APIs, and they probably expect `DataBindingComponent`. The unclear `c` type only works if it happens to line up with that type. I want the real androidx type named directly.

The fix is a plain type swap. I replace the import with `androidx.databinding.DataBindingComponent` and change both constructor signatures. The bindings count of 1, the `mboundView0` cast and the dirty-flag handling stay as they are. Any caller, such as the mapper that creates these impls, probably has to pass a `DataBindingComponent` too, so that still needs a look. The same swap goes into every sibling binding impl, whether it uses an import or a fully qualified name. A compile check, plus inflating one layout per binding, should confirm that the constructors resolve and the root view gets mapped.